The order summary screen needs to show photos in two forms: the server's images when an order is being edited, and the draft's local pictures otherwise. Today these come from two differently named composables. Their parameters are onClick for tapping a tile and onAddClick for the title button. The summary screen now calls both forms as PhotosTotalView with onImageClick for a tile tap and onClick for the add button, so it no longer matches and does not build. The photo block should offer that single name and those parameter names for both list types, and behave exactly as it does now.

There are two composables right now. PhotosTotalView takes a list of BaseOrderViewModel.Picture and draws each one with PhotoView. PhotosTotalView1 takes a list of server Image and draws each one as a clipped, clickable tile. Both put OrderScreenTitleView on top with the add-photo text, wire its onEdit to onAddClick, and call onClick with the tapped item. The summary screen now calls PhotosTotalView in both branches: server images in edit mode and the filtered local pictures otherwise. It passes named arguments onImageClick and onClick, and neither function accepts onImageClick. So I have to rename the parameters, and the server-image variant has to become reachable under the same name.

Making the Image version an overload of PhotosTotalView is the obvious route. The compiler picks between the two by the element type of the photos list. The catch is type erasure: both functions take a List and two function types, a one-argument lambda and a no-argument lambda, so on the JVM they end up with the same signature and would clash. The Compose compiler's extra parameters are the same for both, so they don't separate them either. I'll give the Image overload a distinct JVM name through @JvmName and keep "PhotosTotalView1" there, so the compiled name stays stable, and the Kotlin name becomes PhotosTotalView. I could instead keep PhotosTotalView1 as the Kotlin name and adjust the caller. But the call site has clearly moved to one name, and the two variants really do the same job. I'll update the KDoc too. It should explain the JVM name and note that the overload further down, which takes one lambda fewer, erases differently and needs no rename. That overload still needs a look to confirm it really doesn't clash.

On the renames: the title button now runs onClick and a tile tap runs onImageClick, in both bodies. I have to swap the references inside the PhotoView onImageClicked lambda, the clickable modifier, and the onEdit argument, or the two actions get crossed. With an implicit `it`, overload resolution could get less clear. The caller already annotates its lambda parameter types, which settles it. Any other caller that still uses PhotosTotalView1 or the old parameter names probably needs updating as well.

A test should render each overload and check three things: tapping a tile calls onImageClick with exactly that item, tapping the title button calls onClick once, and an empty list shows the placeholder text instead of tiles. In edit mode the test should also check that the server image's id and url reach the resulting Picture.